AliPayWithActivity does not compile against the project's real libraries. It imports EventBus and Subscribe from an odd package `n6`. Its keyboard helper comes from `p3.KeyboardUtil`. The view binding is inflated through a method the generated binding class probably does not have. I want the screen to build and behave like the other activities, so the withdrawal flow can be maintained.

The activity imports EventBus and Subscribe from `n6`, even though it already pulls ThreadMode from `org.greenrobot.eventbus`. Its keyboard overrides (hideKeyboard, showKeyboard, toggleSoftInput) delegate to `p3.KeyboardUtil`. createViewBinding calls `FragmentAlipayWithdrawBinding.inflateStandalone`. All three names are unclear, and apart from NearbyWorksDetailsActivity also importing from `n6`, they do not match what the rest of the codebase uses. Other activities such as NewRealNameActivity, ConfirmOrderActivity and NearbyWorksDetailsActivity are moving to `org.greenrobot.eventbus` and `app.util.KeyboardUtils` in the same sweep. So the fix here is to point at those same real packages rather than keep per-file aliases. The binding should use the standard generated `inflate(LayoutInflater)`.

The keyboard calls keep the same signatures `(this, v)`, so only the class name changes. Sticky NeedsEvent delivery depends on a matching `@Subscribe` annotation type. Mixing `n6.Subscribe` with greenrobot's ThreadMode would probably break registration. Any EventBus register and unregister calls further down the file still need a look, to make sure they use `getDefault()`-style API and not short method names. A test should open the screen with a sticky NeedsEvent posted and check that the amount and list appear.